In the generated Dcm model interfaces, the foreign-reference definition DcmDspDataSystemTemplateDiagnosticDataElementRef is typed with MIObject as its target value type. That is looser than the target really is. Code reading the reference gets a bare MIObject and has to cast before it can treat the target as a referrable AUTOSAR element. The same mismatch appears on other foreign and instance references, such as PduRBswModuleRef and DcmBswModeRef/DcmSwcModeRef. These definitions should declare a referrable element as their target type, matching how the rest of the generated model describes them, so callers get a usefully typed value.

Today IDcmDspData declares DCM_DSP_DATA_SYSTEM_TEMPLATE_DIAGNOSTIC_DATA_ELEMENT_REF_DEFREF as a WrappedTypedDefRef<MIForeignReferenceParamDef, MIReferenceValue, MIObject, GForeignReference>. The matching MIObject.class is passed to DcmPackageProvider.getDefRefFromConcreteImpl. The third type parameter is the resolved target type of the reference. MIObject is the most generic model type, so callers lose the information that a foreign reference always points at a referrable AUTOSAR element. The other generated interfaces have the same problem: IPduRBswModules for PduRBswModuleRef, and IDcmModeCondition for the two instance references. A hand-maintained PduRDefRefs is gaining a PduRBswModuleRef definition typed with MIReferrable. If the interface and that definition disagree on the target type, the two will not line up.

The fix is to switch the generic argument and the class literal together to com.vector.cfg.model.mdf.commoncore.autosar.MIReferrable. The MIObject import goes away, because this reference was probably its only use in the file. I keep the two in step because the class literal is the runtime token for the generic parameter. If only the generic changed, the MIObject.class argument would not match the MIReferrable parameter and the declaration would not compile. I considered leaving MIObject and adding casts at the call sites. That would scatter the same downcast everywhere and keep the type too loose, so tightening the declaration is the better place.

Nothing else in IDcmDspData changes. DcmDspDataSize and DcmDspDataTypedDataInterfaceEnabled keep their existing types, and the multiplicity stays OPTIONAL_MULTIPLICITY. One edge case I still need to check is whether any caller assigns the resolved value to something that expects exactly MIObject, or passes MIObject.class when it looks this defref up. A narrower type is normally assignment-compatible upward, but generic wildcards and exact Class comparisons could break. I also need to confirm that getDefRefFromConcreteImpl accepts MIReferrable as the value class for a foreign reference. The other generated interfaces get the same treatment so the whole model is consistent.

A test should resolve DCM_DSP_DATA_SYSTEM_TEMPLATE_DIAGNOSTIC_DATA_ELEMENT_REF_DEFREF and assert that its value class is MIReferrable. It should also read a configured reference and check that the target comes back as an MIReferrable without a cast. The same should hold for PduRBswModuleRef and the Dcm mode references, and the PduR interface and PduRDefRefs should agree on the type.